Closing an explore chat can tear down its browser while a look for that chat is still running, leaving the look working against a closed browser. Also, when opening the browser fails and no cache root is configured, the temporary folder made for the look stays on disk. Closing should wait for any in-flight look, and a failed open should leave nothing behind.

Right now closeChat drops the key's mutex from `mutexes` and calls `evict(key)` at once. A look that already holds that mutex keeps running, and the eviction can close its browser underneath it. I want closeChat to take the key's lock before evicting. The mutex is removed first and then locked, so the in-flight look finishes before evict runs. When there is no mutex for the key, I just evict. Removing the mutex before locking it means a later call probably makes a fresh mutex and does not queue behind the close. That is acceptable here, but I should check how the look path gets its mutex.

The second problem is in the look path. `lookDir(key)` creates a folder, and then `Browser.open` can throw. With `root == null` that folder is a throwaway temp directory, and it currently leaks. I'll catch the Throwable, delete the folder only when there is no root, and rethrow. A root's folder is kept for the next try. Cancellation is rethrown the same way. Tests should cover two things. First, closeChat during a running look waits and then evicts. Second, a failing open with no root leaves no directory, while with a root the directory remains.